The card history screen's pull-to-refresh has no test coverage. If a transfer happens while the list is open, pulling down should fetch the pages again and show the new entry. Tests can only scroll to find text today. They cannot bring a scrolled list back to its top or make the pull gesture, so this behavior goes unchecked.

Right now the Compose test helper can walk the semantics tree, wait for text and scroll until some text appears, but it has nothing that returns a list to its top or makes a real drag gesture. Pull to refresh only starts when the list is already at its top and the finger moves down from there, so I need two helpers. The first scrolls up. It finds the first node that has a ScrollBy action and calls it with a large negative offset a few times, idling after each call, so long lists with lazy measuring still reach the top. The second pulls down. Semantics actions do not trigger the nested-scroll pull behavior, so I send real MotionEvents to the root view: a down at a quarter of its height, a run of moves in steps of 40 pixels, then an up. Each event has a rising event time, and the Robolectric main looper advances 20 ms per step so velocity and animations behave as on a device.

In the card history test, after paging through twelve entries, a server-side transfer of 70,000 is made, the list is scrolled up and pulled down. The test checks that 70,000 appears and that the history request count resets to 10, which shows the pages were requested again from the start rather than appended.